When a user picks a language in Settings, the app builds the locale from the whole saved tag, such as "th-TH", and treats that as a language code. So the chosen language and region are not applied. The app should treat such a tag as a language plus a region, and the language shown should match the choice. Settings should also stop holding its context in a static field.

Right now the positive button of the language dialog calls new Locale(locales[languageIndex]). The entries are tags like "th-TH", and the one-argument constructor takes the whole string as the language. The resulting locale has language "th-th" and no country, so it won't match the app's resources. Splash does the same with pref_language, whose default is "en-US". My fix is to split the tag on "-" and pass the first part as the language and the second, if there is one, as the country. A tag with no hyphen gets an empty country. That is simpler than moving to Locale.forLanguageTag, and it matches what Splash needs too.

Both places need the same handling. Settings also holds `context` as a static field, which keeps an Activity alive after it is gone, so I'm making it an instance field. Tests should check two things. In SettingsTest, after picking th-TH, the default locale should be new Locale("th", "TH"). In SplashTest, the default "en-US" should give language "en" and country "US".